The response wrapper class in the mode package is being renamed from LLMResponse to LzyResponse. Every screen that posts requests and parses results through it must move to the new name, or the build breaks. This fragment's collection request for travel items is one of them. Its loading behaviour must stay exactly as it is.

This fragment posts to the My_collect endpoint. It passes a DialogCallback typed with LLMResponse<List<TravelBean>>, reads the data field in onSuccess, clears travels, and then adds the new rows. Once the wrapper class carries the new name, the old import and both generic type arguments stop resolving. So I switch the import to com.braledor.braledor.mode.LzyResponse, retype the callback and the onSuccess parameter, and rename the local listLLMResponse to listLzyResponse so the variable matches its type.

This is a pure rename. It has to be applied the same way across FragmentProduct, FragmentTalkAbout, SearchActivity, MoreEventActivity and GreenFragment, and I still need to check for any other place that names the class. The data, code and msg fields are used the same way, and the clear-before-addAll behaviour stays, so reloads from onActivityResult still replace the list rather than duplicate it. No new test logic is needed. A successful compile plus a check that the collection list still loads is enough.